The league pager's "Winnings" tab builds its page through a top-level LeaderBoardFragment. That leaderboard page is moving inside LeaderboardFragment as a nested class, so the adapter needs to reference it there. Otherwise it will not build, and upcoming or live contests lose their winnings tab.

Right now the adapter's getItem picks pages by contest status. For an UPCOMING contest, index 0 returns LeaderBoardFragment.newInstance(contest, league, contests, rankings, "Winnings"). Index 1 on the non-upcoming path returns the same thing. Both calls reference LeaderBoardFragment as a standalone class. That page, with the same newInstance signature (Match, League, the JoinedTeam list, the PrizeInfo list, and the label string), now lives as a public static nested class inside LeaderboardFragment. So the bare name no longer resolves, and both call sites need to qualify it as LeaderboardFragment.LeaderBoardFragment.

I'm keeping the arguments and the "Winnings" label exactly as they are. Only the class reference changes, so tab positions and the null fallbacks stay untouched. I could add an import of the nested class instead, but a qualified name at just two call sites is clearer, since the two classes differ only by letter case. Other places that build the old standalone fragment probably need the same update, and the old file should go once nothing references it.

A test should check that each status path returns a LeaderboardFragment.LeaderBoardFragment at the expected index, and that its arguments hold "Winnings" under param2.